PCUser exposes its crypto helper and hardware-key accessors under the one-letter names t() and v(). At every call site (user manager, key processing, the V6 network interactor) it is unclear which object is being used. Give these accessors descriptive names so the code reads plainly. Behaviour must not change.

Today t() returns a CryptoHelper chosen by keyVersion. From version 6 it returns GostUnsupportedProvider when userType is 1 and otherwise KeyWrapHelper.getInstance2(). Below version 6 it returns KeyStoreCryptoHelper. v() returns AesCbcCryptoStore from version 6 and another store below that. I'm renaming them to getCryptoHelper() and getHardwareKey() rather than adding aliases, because keeping both names would leave two ways to reach the same thing. While I'm there, the odd getInstance2 call becomes KeyWrapHelper.getInstance(). I still need to check in KeyWrapHelper that this resolves to the same instance.

Every caller has to move in the same step. That includes PCUsersManager's checksum and confirmation-code paths, RegularKeysProcessor, PcNetworkInteractorV6, and PCUser's own handle and KEK code. Other files probably call these methods too. The selection branches stay exactly as they are. Tests should pin down which helper and store come back for each keyVersion and userType. They should also check that the confirmation code still uses generateHmac when the password is null.